In a single chat, a received voice message shows an unplayed marker until its bubble is tapped. Tapping it hides the marker, but when the chat is closed and opened again the marker is back, so the played state never sticks. A played voice message should stay played across reopenings, in single chats and in circle (group) chats alike.

In ActItemClickListener the switch on getSmsType() persists the played state, but the two cases are crossed. For type 2, which is a single-chat voice message, it calls getGroupDao().markMessageFailed, which probably writes to the circle table. For type 4 it calls getSettingsDao().updateStateById, which goes to the single-chat table. So the tap updates a row that does not exist in that table, and the real message keeps its unplayed state. The settingsDao field is a SmsDao and is named unclearly, and a method called markMessageFailed is how a voice message gets marked played; both names helped hide the swap.

I don't want to fix this by only swapping the calls and leaving these misleading names in the listener. I'll give SmsDao and GroupChatDao a markVoicePlayed that delegates to updateStateById and markMessageFailed, and add accessors on ContactsDatabaseHelper that say which table each DAO covers. Then each case calls markVoicePlayed on the matching DAO. The test stores a type 2 message in state 6 and checks that the marker is visible. It taps the audio container, reopens the chat, and expects the marker to be INVISIBLE. The circle path probably deserves a similar test.